CircleIndicatorView reads its XML attributes by bare positions (0 through 4) in the styled-attribute array. That silently breaks if the attribute declarations are reordered or extended: a colour could be read as a dimension, or a value could fall back to its default. Lookups should follow the declared attribute names, so the mapping stays correct whatever the order.

Right now initAttributes calls obtainStyledAttributes with AppStyleables.Styleable.CircleIndicatorView. It then assumes index 0 is centered, 1 is colorNormal, 2 is colorFill, 3 is dotRadius and 4 is dotSpacing. Nothing ties those numbers to the attribute declarations. The array Android hands back is ordered by how the resource tooling sorts the attrs, which need not match how they were written. So the positions are fragile, and the same pattern shows up in SizeAdjustableTextHelper and CellLayout.

I'll keep the existing obtainStyledAttributes call and the defaults (true, WHITE, RED, 10, 14). Each index becomes the generated R.styleable.CircleIndicatorView_* constant, which needs an import of the app's R. I'm not hardcoding a corrected order, because it would rot again on the next edit. This only holds if AppStyleables.Styleable.CircleIndicatorView lists the same attributes in the same order as R.styleable.CircleIndicatorView, and that still needs a look. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.